The change check on the EKFXXFR adapter is backwards and too blind. isBufferImageChanged returns true while the buffers are untouched. It only reacts when a call swaps in new arrays, so edits made through the setters go unnoticed. Callers need it to report true exactly when the buffer bytes differ from the last saved image, whatever made them differ.

Right now saveBufferImage stores only the references to buffer0 and buffer1. isBufferImageChanged then returns true when both saved references are still identical to the live arrays. That has two faults. The result is inverted against the method's name. And because the setters write into the same arrays, a setter-made change is invisible, since the references still match. Only replacement of the arrays, which the comments attribute to call output, flips the result.

I'll make saveBufferImage store clones of both arrays. isBufferImageChanged becomes the negation of Arrays.equals on each pair, which needs the java.util.Arrays import. Flipping the comparison alone would still miss setter writes, which is why I'm copying. Callers that relied on the old inverted meaning need a look, and the other XFR adapters need the same fix. A test should cover three cases: save and check gives false, a setter write gives true, and a new array with identical bytes gives false.